The home-screen widgets fail for a signed-in user with a routine. The small next-session widget and the large today's-session widget should show that routine's session for today, and neither does. The existing widget test only checks that a widget shows either its label or the "no next session" text, so it passes even when the widgets are empty. What I want is this: when a signed-in user has a stored routine that is running now, with a session scheduled in it, both widgets show that session's name after the system asks them to update. I also want a test that fails if they don't.

Right now the widget update path in ScheduleWidgetProvider clears its disposables and then asks the routine repository for observeLatestRoutine. It maps that result through CurrentScheduleSelector, wrapped as FunctionAdapter(7, selector), feeds it into k_2 and runs it with RxExtensions.singleIoMainAgain. The comment there says ScheduleUpdateAction expects a RoutineSchedules. The existing test in this class places widget 7 and accepts either the large-context string or widget_next_session_empty. That means it never shows whether real routine data reaches the widget.

The cause is the mapping step. FunctionAdapter with kind 7 casts its result to DalroTixResult, which has nothing to do with schedules. So the selector's output probably never arrives as a RoutineSchedules, the chain fails, and the widgets fall back to their empty state. The fix in the provider is to use FunctionWrapper(7, selector), which acts as a plain map step. I'll keep the rest of the chain as it is. Adding another kind to FunctionAdapter would mix the widget into a switch whose kind 7 already means something else elsewhere, and that is probably what caused this.

The test needs state that looks like a real signed-in user. I'll set an access token and a User, parsed with the component's Gson, on AppStorageImpl. The repository may well ignore data when nobody is signed in, and that needs a look, so the test shouldn't depend on that default. I'll store a session with id 5 named "Glow" through the SessionDao I can reach from SessionRepositoryImpl. I'll store a routine through RoutinePagingDao.insertRoutines that starts an hour ago and ends seven days later. It has one schedule holding a MORNING RoutineSessionEntity that points at session 5. The session and the routine go into a single runInTransaction. That runs on a separate thread that I join, because the database probably refuses work on the main thread.

Both widget classes, NextSessionWidgetSmall and TodaySessionWidgetLarge, go through the same provider, but each renders its own layout, so I'll place both, as ids 7 and 8. I'll trigger each one the way the system would, by calling onReceive with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. Calling the update method directly could skip whatever the receiver does first. The work hops to an io thread and back to the main thread. So the test polls: up to 250 rounds of idling the main looper and sleeping 20 ms, and it stops once both views contain "Glow". A single idle would be flaky, and a long fixed sleep would slow down the passing case.

Outside the provider, nothing in this file needs more than new imports: AppStorageImpl, User, Gson, SessionDao, the entities, SessionRepositoryImpl, TimeUnit and ShadowAppWidgetManager. I'll also update the class Javadoc so it says the widgets show a signed-in user's routine, not just that they refresh.

The test should pin down that, after one update broadcast each, the text of widget 7 and the text of widget 8 both contain the session's name. Each assertion will carry the widget's full text as its message. If the pipeline breaks again, the failure will show what the widget displayed, such as the empty-state text, and won't just report false.